Trip recordings capture motion data and location but no ambient temperature, even on phones that have a temperature sensor. Trips should also record temperature when the device offers it, and the trip upload should go through the renamed ParseHelper file-upload call.

The start method opens the output files and writes the header for the location file. It then stores the owner and returns recording. The class is already a SensorEventListener, but this method registers no sensor for temperature. I want the list of sensor types kept in one shared place, SupportConfig, as sensorTypes, instead of scattering Sensor constants through each class. The fragment registers itself for entry 4, TYPE_AMBIENT_TEMPERATURE, at SENSOR_DELAY_NORMAL. A slow rate is fine because temperature changes slowly.

Many devices lack this sensor, so getDefaultSensor can return null. The registration probably just fails rather than throwing, but I should confirm that. I also still need to check that onSensorChanged handles temperature events and that stopping a trip unregisters the listener. Separately, ParseHelper's methods are being renamed across callers, and the trip-saving code must call uploadFile instead of persistFile. A test should start a trip on a device with no temperature sensor and confirm it still records.